The price alerts repository has fallen out of step with the backend. Its requests are built in the old shape: no encrypted login session, the quote-currency header comes from the wrong profile field, and the response envelope is not unwrapped. Creating an alert still uses a lower/upper limit model, but the backend expects a single target price, the market price when the alert was created, and an optional purpose and alert type. Screens also have no shared, observable view of the user's alerts, so each one refetches. The repository is not yet available through dependency injection either.

Right now every method in PriceAlertsRepositoryImpl calls Api.request with a path and optional headers, body and httpMethod, then calls toDomain on the result directly. None of these calls passes a session. The quote-currency header is added with add() and read from loadProfile().quoteCurrency. The count call gives only a path. The repository holds no state, so every caller that wants to show alerts fetches its own copy, and nothing tells one screen that another has created or deleted an alert.

The request helper now needs the method and a session to be given explicitly, and responses arrive wrapped, so each call has to read .data before toDomain. I'm passing LoginEncryptedSession on all five calls, since alerts belong to the logged-in user. For the mutating calls I give both the response and request type parameters, ApiResponse<PriceAlertListResponse> with the matching request class, and name the body `request` and the verb `method`. The header switches to append() on the l0.a builder. The odd builder name is unclear to me, but I keep using it as it is. The count call stays the only one without the quote-currency header, as its comment says. Its response type moves into its own serializable class with snake_case fields that maps the product descriptor and active count.

createPriceAlert changes the most. The backend now takes currency_pair, target_price, market_price_at_time_of_creation, purpose and alert_type, so the parameters become productCode, quoteCurrency, price, marketPriceAtCreation and nullable purpose and alertType. The pair is still built as "code-quote", and the money values are still sent as display strings. Edit and delete keep their "base-quote:amount" identifier. I only change how their request objects are built, using positional arguments to match the current constructors. I still need to check that the field order in EditPriceAlertRequest is orderId, lower, upper, channel, message. Otherwise positional arguments would swap the limits without any error.

For the shared view I'm exposing allPriceAlerts as a MutableStateFlow of a persistent list, overriding an interface member. Each list response goes through a small stored() extension. It removes every alert whose baseCurrency equals the list's product code and then adds the returned alerts. I chose this over appending, or over patching the list per operation, because the server already returns the full current list for that product after fetch, create, edit and delete. Replacing by product keeps the cache consistent after a delete as well. If the response has no priceAlerts, orEmpty clears that product's alerts, which is correct after the last one is deleted. Using update{} keeps concurrent requests from overwriting each other. The flow is only as fresh as the last fetch, though. Alerts for products the user never opened won't appear, and this is probably acceptable for now.

Outside this class, the PriceAlertsRepository interface has to declare the flow and the new createPriceAlert signature, and callers of the old limit-based create need updating. The repository is registered as a single in SystemModule with PriceAlertsRepositoryImpl(get()). It has to be a singleton so that every screen sees the same flow. That registration gives one argument, so I should confirm the constructor's parameters line up with it.

Tests should check that create sends "code-quote" in currency_pair with both prices as display strings and nulls passed through. They should check that every call except the count call carries the quote-currency header. For the cache: fetching product A then product B keeps both sets; refetching A replaces only A's alerts; and a delete response with a null list empties A while leaving B untouched.